The user session manager relies on names from the logging helper and the token-refresh interactor that those components are changing. Update its calls so the error path in token lookup still logs the exception, and so token refreshing still starts when a user component is first built after login.

In the token lookup path, the catch block passes the exception and a message carrying tokenSubType to logger.error. The null-token branch next to it already calls logger.warningWithMessage, so the error call should probably become the matching errorWithMessage, with the same arguments. In the setup that runs once per newly built component, the manager sets the logged-in flag, initializes feature toggles, starts refreshTokensInteractor, and then initializes the country-code interactor. The interactor's start method probably gets a more descriptive name, startRefreshingTokens, and this call has to follow it. Keeping the order of these steps matters, and so does running them only once per component.

Nothing else here changes behaviour. The catch block still returns null, and the message text stays the same. I still need to check the rest of the project for other callers of the old logger method and the old interactor method, and update any mocks that stub them. A test should confirm two things: that a thrown exception during token lookup logs through the error-with-message path and returns null, and that building the user component triggers token refreshing exactly once.